The device-ID helper class is hard to read and maintain. It uses unclear local names such as m_szDevIDShort, mDev, mDevId and abc. It keeps throwaway variables that only copy a value into another. It compares the SDK level against bare numbers like 23 and 26, so readers have to recall which Android release each one means. I want these methods tidied so their intent is obvious at a glance. Every method must keep returning exactly what it returns today for every input and Android version, because callers depend on these identifiers staying stable.

The class builds device identifiers in a few ways. getDefaultId joins "35" with thirteen build-field length residues into a 15-character prefix, then appends a 12-character slice of the advertising ID, or falls back to a random uppercase UUID. getIMEI picks a strategy by SDK level. The reflection-based path splits a comma-separated system property into per-slot IMEIs. getImeiOrMeid reads tm.getDeviceId() when a TelephonyManager is available. All of this works. The problem is how it reads.

Several names are poor. m_szDevIDShort uses a member-style Hungarian prefix, but it is a local. abc says nothing about the array of IMEIs it holds. mDev and mDevId look like fields. In getDefaultId, deviceUuid exists only to be stringified. uniqueId starts as an empty string, gets the concatenation, and is then copied into result. In getImeiOrMeid, mDev is assigned and immediately copied to mDevId. The SDK checks use 23 and 26 with no hint that they mean Marshmallow and Oreo.

I will rename the locals to devIdShort, imeis and deviceId. I will write the random fallback directly as UUID.randomUUID().toString().toUpperCase() and drop uniqueId, so result gets devIdShort plus adsId. In getImeiOrMeid I will assign tm.getDeviceId() straight into deviceId. I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26, so the branch boundaries stay identical. I considered pulling the SDK dispatch into a table or helper, and restructuring the dual-SIM branch. Either would go past a readability pass and risk changing behavior. These are plain renames and inlinings, and the comments stay accurate. Every rename is local to its method and nothing else in the project changes with it. I should still grep for any reflective or string-based reference to these names, though locals cannot be reached that way.

The main edge cases are the ones the cleanup must not disturb. getImeiOrMeid must still return null when tm is null, which holds because deviceId starts as null. It must also pass through whatever getDeviceId returns, including null. In getDefaultId, the early return of the random UUID when the advertising ID is unavailable must still happen before adsId is concatenated. result must still be devIdShort followed by adsId, in that order. The SDK conditions keep their strict less-than comparisons. The split-and-index logic on imeis keeps the same checks and indices.

A test should pin getDefaultId's success output to 27 characters beginning with "35" and ending with the advertising-ID slice. It should show the output is stable across calls, and that the fallback matches the uppercase UUID format. For getIMEI, I would check that levels 22, 23, 25 and 26 each reach the same branch as before. getImeiOrMeid should return null for a missing TelephonyManager and echo the mocked device ID otherwise.